The edit-user screen's data binding is out of step with the rest of the module. Its click handling depends on a separate callback class that the other screens no longer use. Its check for changes to the user LiveData listens for one specific field id rather than the whole-object change, so updates to the user may not mark the binding dirty and the screen can show stale data. Bring the edit-user binding onto the same click-listener and change-id conventions as the other activity bindings, so that clicks and user updates work reliably.

Today ActivityEditUserBindingImpl implements ClickCallback.ClickCallbackListener and builds eight ClickCallback instances in its constructor, numbered 1 to 8. All clicks come back through one dispatch method, keyed by source id. The sibling bindings (others, feedback, edit-honor) are moving to the module's generated OnClickListener with its Listener interface. Leaving this class on the old callback type would keep a dependency alive that the rest of the package is dropping. So I'll swap the import, the implemented interface and the eight constructions. Each listener keeps the same source id, so the dispatch method and its branches don't change. I need to check that the dispatch method's signature matches what OnClickListener.Listener declares. It probably does, since the siblings keep their _internalCallbackOnClick.

The second problem is in onUserChanged. It only sets bit 0x1 when fieldId equals BR.user. A MutableLiveData change probably arrives as a whole-object notification (BR._all), not as a change to a named property. That means the user bit may never get set, and a rebind may never pick up the new UserModel. The siblings now compare against BR._all for their LiveData fields, so I'll do the same here. Any other id still returns false and leaves the flags alone. I'm keeping the per-field handler instead of returning true for every id, because that would mark the binding dirty on unrelated notifications.

Still to check: there may be other bindings that use ClickCallback, or a setVariable still using an old id holder like the one edit-honor had. A test should post a new UserModel to the LiveData and confirm that the next executeBindings shows it. It should also click each of the eight targets and confirm that each reaches the expected branch by its id.